The chat screen cannot take a reply that quotes a message in markdown, such as answering a robot's or a service group's answer. When such a reply is broadcast to the open chat, nothing happens. Sending also drops any @-mentions and any quoted text that were prepared for the next message. The chat likewise ignores the other app-wide broadcasts meant for it, including finish, title or enterprise changes, @ picks, quick sends, picked files and photos, and screenshot requests. A direct reply should be sent as the quoted line, a blank line and the user's text, should mention the quoted sender, and should leave the input empty.

Today the chat registers only three local receivers in onCreate: the friend-accept one, the auto-translate one and the comment-reply one, and it unregisters the same three when it is destroyed. sendMessage trims the input, checks isSenderValid, and calls messageSender.sendText(text, null, null). The @ map is always null and nothing can be prepended, so a reply that quotes another message has no path into the send. The other broadcasts the rest of the app fires at an open chat also have nothing listening for them.

The receivers for the chat input live in their own package and need only a narrow slice of the screen. They need the input bar, whether a reply may start, the text input manager, the input mode, the bottom offset, a way to build the markdown quote, the @ map, and a way to send. I will make ChatMsgActivity implement ChatInputProxy and hand itself to MarkdownReplyReceiver. That keeps the receiver from reaching into activity fields directly. A separate ChatMsgReceiver handles the long list of other actions on one IntentFilter. The file-picker and quick-send actions come from getFilePickerPath and getQuickSendKey so the names are defined in one place. Both new receivers are unregistered next to the existing ones.

createMarkdownReply builds "> name: text" from displayText(message) and puts the sender's id with the user name into atUids. It returns null when the text is empty, as the interface says, so the receiver can skip messages it cannot quote. sendMessage then sends textInputManager.markdownCache.compose(text) with the @ map and clears both afterwards. An empty map goes out as null, to keep the old behaviour for plain text. A non-empty map is copied before sending, because setAtUidMap(null) runs right after. The input is still cleared and the draft saved as before.

ChatMsgReceiver needs state and hooks the activity does not have yet. It needs the picked users, an anchor id for @ picks, and a mention manager. It needs title and enterprise-tag toggles, a refresh after org or settings changes, an encrypted-message count, and sending of picked photos. It also needs the adapter and views a long screenshot captures: the list, its parent, and a ScreenshotView laid over the content. updateAtMembers inserts "@nick", the char 7 marker and a space at the cursor, never before position 0, and skips null users. setInputMode(1) also prepares the input. setLayoutOffset only changes the list's bottom padding and does nothing before the list exists. The input panel gains setInputText, which puts the cursor at the end. A few of these are thin for now, such as refreshTitleBarButtons only toggling the title view's enabled state. They may need more once the receiver's needs are settled.

isOperationBanned, getBottomOffset-style hooks and the like must keep working before onCreate finishes laying out. That is why titleView and msgList are null-checked, and why refreshOrgData checks for a conversation and an adapter. The markdown cache and @ map are kept for the next message if the send returns early on blank text. Clearing only after a real send keeps a pending quote around for a retry.

A test should log in, create a group, and open the chat on it with "conversation_id". It sends "hello team" through the real button, then broadcasts the markdown reply action carrying that message. The broadcast sets the service-group and reply-directly flags, uses "me" as the user name, and carries "thanks" as the text. After idling the looper, the latest message should read "> me: hello team", a blank line and "thanks". Its @ map should map the user's own id to "me", and the input field should be empty.